Code that checks a device's type compares it against a constant called zeroValue. The name says nothing about what it means, which is the favorites group, so readers keep having to look it up. Type checks should use one name that says what the type is.

Config defines the favorites type as zeroValue = 0 and then adds TYPE_FAVORITE as an alias of it. Call sites such as DeviceListItem2ViewModel still test device.Type against zeroValue, both when appending the layout count to the label and when choosing the camera icon. The meaning is only in a trailing comment. I want the name that carries the meaning to be the real constant, not an alias. So I'll make TYPE_FAVORITE the primary definition with value 0, drop the alias, and remove zeroValue entirely. Keeping zeroValue as a deprecated alias would leave two spellings around.

Since zeroValue goes away, every use has to move over, or the build breaks. That includes DeviceInfoList, where favorites are created; the two checks in DeviceListActivity2; and the odd equals call in TelveliaUtil, which has to change too. The value stays 0, so behavior should not change. A test should check that favorites still get icon_list_camera and a layout count in their label.